The skewer and pot game tests each repeat the same launch-to-game steps: launch, speed up frames, wait for the title, tap a mode card, tap START, wait for the game scene. Only the card position and target scene differ. Each new mode test would copy them again. I want one shared way to reach a mode's game scene.

Today SkewerGameTest.toGame and PotGameTest's setup each launch through TestGame.launch and set GameConfig.setTargetFps(500) so frames take 2 ms. Each then waits for scene 1, runs two frames, taps the card at y 435, runs ten frames, taps START at 268, 852, and waits for the game scene. The only real inputs are the card's x (157 for skewer, 383 for pot) and the scene number (2 and 3). The waits differ, though: skewer allows 800 for both, while pot allows 2000 for the title and 1000 for the game. I'll give TestGame a helper that takes card x and scene and use 800 for both waits. That tightens pot's limits, so I'll watch that its setup still reaches the game.

The helper keeps the 500 fps setting, so a caller that wants another speed restores it afterwards, as pot does with setTargetFps(40). Each caller also still runs its own checks, like skewer's wait for the order panel. The game-reached message becomes generic. SkewerGameTest then no longer needs its GameConfig import, and TestGame's MainLayout import is probably unused, so I'll drop it. The existing skewer and pot tests are enough to show the shared path behaves the same.